In the alarm list, scheduling several alarms does not work: each newly enabled alarm silently replaces the one scheduled before it, so only the most recent fires. Switching an alarm off also leaves its broadcast scheduled, so it still goes off. Each alarm should keep its own independent schedule, and turning one off should stop that alarm without affecting the others.

Today, when an item is switched on, the fragment builds an Intent for AlarmReceiver with "Info" and "Late" extras. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. The comment even says it: every alarm shares request code 0, so each new one overwrites the previous PendingIntent and only the last scheduled alarm survives. When the item is switched off, nothing happens at all, so the alarm still fires.

I'll derive the request code from item.timing.hashCode(). That gives each alarm its own PendingIntent, and re-enabling the same alarm still updates its extras in place. Extras don't take part in PendingIntent matching, so varying them wouldn't help; the request code is the natural key. The off branch will rebuild a matching PendingIntent, same receiver component and same request code, then call alarmManager.cancel on it and also pendingIntent.cancel. Two alarms whose timings produce equal hashes would still collide; that probably needs a look at how timing is modelled. A test should check that two different alarms stay scheduled together and that switching one off cancels only that one.